The top banner's auto-scroll can stay stopped for good. Touching it stops scrolling, but if the gesture is cancelled instead of lifted, for example when a parent view takes over the touch, scrolling never resumes. Resuming the fragment can also queue the scroll task twice, so it runs too fast. The banner should always recover and tick at one steady rate.

The touch listener on top_img sets isSelect and removes the scroll callback on ACTION_DOWN. It only posts run again, after 2000 ms, on ACTION_UP. When the view gets ACTION_CANCEL, which probably happens when a scrolling parent intercepts the gesture, nothing re-posts run and isSelect is never cleared. The banner then stays frozen. The fix is to give ACTION_CANCEL the same handling as ACTION_UP: clear isSelect and post run after 2000 ms. That is simpler than adding a separate cancel branch, and it keeps one restart path. I also update the comment so it mentions a cancelled gesture.

onResume posts run with the sesond delay and never clears what is already queued. The comment says onStop removes it, but a resume without a matching stop, or a callback left over from a touch-up, can leave two copies in the queue, and each one probably re-posts itself. Calling handler.removeCallbacks(run) right before the post makes sure only one is pending. onResume uses handler without a null check, unlike the touch code, so I need to confirm that handler is always set by then. A test should pin down two things: a DOWN followed by CANCEL restarts scrolling, and two resumes in a row give one tick per period.